The transfer screen still imports its LCE error and subscriber types, the amount formatter, the refresh view model and the dropdown item from older scattered packages. The other fragments are moving to one shared app-level set of these. Point the transfer fragment at the consolidated locations too, so every screen uses the same LCE plumbing and helpers. That way the old duplicate packages can be retired without breaking the transfer flow.

Today TransferFragment takes LceError from mobile.arch.common.lce.error and LceSubscriber from mobile.arch.common.lce.result. It already gets LceState from app.common.lce. AmountFormatter, RefreshCommonViewModel and DropdownItem come from the net.solrarel.common namespaces. The other fragments being migrated (AddBankAccountFragment, OpenOrderFragment, AccountsFragment and others) switch to app.common.lce.LceSubscriber. They also switch to app.error.UseCaseError aliased as LceError, app.input.AmountFormatter, net.solrarel.app.viewmodels.RefreshCommonViewModel and net.solrarel.app.widgets.dropdown.DropdownItem. This file should follow. Aliasing UseCaseError as LceError keeps every existing LceError reference in the body compiling, so I don't have to rename usages throughout the fragment. The shared subscriber's entry point is handle rather than subscribe, as in the other migrated observers. So TransferLceObserver's init has to call handle(state). Its overrides such as onEmpty stay as they are.

The LceResult and LceResultSubscriber imports from mobile.arch.common.lce.result remain. I need to check that they still compile alongside the new types and do not expect the old LceError. I also have to confirm that the override signatures in TransferLceObserver match the shared LceSubscriber's abstract methods. A test or a manual run should show that loading, empty, error and content states still reach the transfer screen's handlers after the switch.